Empty lists and list helpers in this codebase come from several separate collection utility classes, each with its own name. This file takes its empty list from a local holder. Every such use should go through the standard Kotlin collections functions instead, so there is one consistent source.

In `CodeHelpers`, the loop that drops leading zero words sets `trimmed` to the shared `EmptyCollections.LIST` constant on each pass. As the comment says, if `topWord` reaches -1 then every word was zero, `trimmed` stays empty, and the result is ZERO. Nothing in that path needs a project-specific empty list. Any empty, immutable `List` works. Other spots in the codebase use `BlankList.INSTANCE`, `ListOps.plus`, `CollectionUtils.chunked` and similar helpers for the same jobs, so I am moving all of them to `kotlin.collections.CollectionsKt`. Here that means calling `CollectionsKt.emptyList()` and importing `CollectionsKt` in place of `collections.EmptyCollections`.

One thing to check is whether any code compares `trimmed` by identity against the old constant. If so, that comparison would stop matching. Later code may also try to mutate the list. That should probably fail in either case, since both versions are read-only. Once every caller has moved over, the old holder classes can probably be deleted. A test should pin down that an all-zero word array still produces ZERO, and that leading zeros are still trimmed.